The menu button images loaded from squarenu3.png live in GameAssets under position-based names: squareOption1 through squareOption3, squareOptionWide, and a Pressed variant of each. Those names say nothing about what each button does. Reading MainMenuScreen or OptionsScreen, you cannot tell which image is "new game", "options", "exit" or "back" without going back to the sprite sheet coordinates. Rename these eight fields so each name says which button it draws, and keep their behaviour exactly as it is. The menus and tests should read clearly and stay green.

Today the loader cuts squarenu3.png into eight regions. The left column, x 0 to 378, holds the normal images and the right column, x 378 to 757, holds the pressed ones. Rows sit at 0, 108, 216 and 324. The first three rows scale to 200×60 and the last row scales to 180×50. The names follow that layout, not what the buttons mean. From the call sites I can still work out the meaning. MainMenuScreen uses option 1 for action code 1, which opens GameScreen in MenuTest, so that is new game. Option 2 is action 2, the options screen, and option 3 is action 3, exit. OptionsScreen uses the wide image for its code-99 button at 85,520, which is the back button.

So the fix is a pure rename: menuNewGame, menuOptions, menuExit and menuBack, each with a Pressed twin. Every crop rectangle and target size stays the same. I considered putting the images into an array indexed by action code, which the "1, 2, 3" pattern hints at. I'm not doing that. The back button is a different size and uses code 99, so an array would mix shapes. It would also make call sites less readable, which defeats the purpose of the change.

Java will not compile with a stale reference, so the compiler will find every use. That includes the field declarations in GameAssets, which I still need to update. The known users are MainMenuScreen's three MenuButtons, OptionsScreen.initButtons, and MenuTest. The tests keep their meaning. They check that menuExitPressed is non-null after loading, that pressing at 100,380 shows menuNewGamePressed, and that dragging off the button restores menuNewGame. That is enough to confirm the mapping is still right.